The work-order supervision list misbehaves around refreshes, failures and paging. A response from an older request can land after a newer refresh and get appended, which mixes stale rows with fresh ones or duplicates them. Any network error hides the whole list and shows the "no data" image, even when earlier pages are already on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The wanted behaviour: stale responses are ignored, rows already loaded stay visible after a failure, and a failed page can be retried.

Right now the refresh path sets `page = 1`, clears `list` and calls `getData(time)`, and `onResponse` only ever appends to `list`. Nothing ties a callback to the request that caused it. If a load-more or an earlier refresh is still in flight when the user refreshes again, its response arrives later and gets appended to the freshly cleared list. `list.clear()` also never tells the adapter, so the RecyclerView briefly holds stale positions against an empty list.

I'll keep a `requestSeq` counter on the fragment. A refresh increments it, and `getData` captures its value as a final local `seq`. In `onError` and `onResponse` I check `seq != requestSeq` and bail out, but the loading dialog still closes first so it doesn't get stuck. The question is whether to bump the counter on every request or only on refresh. I bump it only on refresh, because a load-more is a continuation of the current list and should still count. Cancelling the OkHttp call by tag would also work, but a counter is simpler and doesn't depend on how the callback library handles cancelled calls. After clearing the list I call `notifyDataSetChanged()` when `workOrderAdapter` isn't null.

For errors, the existing comment describes the behaviour: any failure hides `smartRefreshLayout` and shows `stationbitmap_img`. I'll only switch to the empty image when `list.size() == 0`. For paging, the load-more path probably increments `page` before calling `getData`, so on failure the counter has already moved ahead. I'll do `if (page > 1) page--` both in `onError` and in the non-"0" `httpCode` branch, so the next pull asks for the same page again. The guard keeps a failed first page at 1. Both finish calls on the refresh layout still run in every failure path except a stale one, so the spinners stop.

Tests should cover these cases. A slow page-2 response arriving after a refresh must not be appended. A load-more error with rows present keeps the list visible and leaves `page` unchanged for the retry. An error on an empty list still shows the image. A stale error never decrements `page` or changes visibility. And the dialog closes in every case.